The dictionary cache is a public static HashMap that is filled from background loader threads and read from the UI, but it is only thread-safe when a caller remembers to lock it by hand. Code that reaches the map through the public field or getCache() gets no such protection and can see a map that is being changed underneath it. I want the cache itself to be safe under concurrent reads, writes and clears, so that no caller can forget. The caching behaviour should stay the same: a type is fetched only while it has no entry.

Right now DictionaryCache keeps a plain HashMap in a public static field. The class guards its own uses: clear is wrapped in synchronized(cache), the getCached helper locks around get, and the loader thread locks around put after CoachService.queryDictItems returns. But the field is public, and getCache() hands out the raw HashMap, so any other code that reads or writes it does so without a lock. That gives the loader threads a real chance to race with those callers. The guarantee rests on each caller's discipline, not on the map itself.

I'll wrap the HashMap in Collections.synchronizedMap and declare the field and the return type of getCache() as Map. Then every single call is locked inside the map. The hand-written synchronized blocks and the getCached helper can go, and the class simply calls cache.get, cache.put and cache.clear. I prefer this to keeping the manual locks and making the field private, because outside code may already rely on the field or getCache(). The synchronized wrapper locks on itself, so any outside synchronized(cache) block still uses the same lock the map uses. Outside code that iterates the map still has to hold that lock by the wrapper's contract. Changing the return type from HashMap to Map may break callers that assign the result to a HashMap. I need to check those call sites. Compound steps, such as checking for null and then calling addAll with a second get in the typeKeys loop, are still separate calls. The new code runs them in the same order as the old helper did.

A test should check several things. Loaders that put values from many threads while another thread reads lose no entries and throw no ConcurrentModificationException. A type cached as an empty list still skips the remote fetch. A failed query leaves the type absent so that a later call retries. clear empties the map. getCache() returns the same object as the field.